DispatchingContent, like other composable content lambdas, is typed against the project's own callback interfaces instead of the standard Kotlin function types. That keeps it from working smoothly with Kotlin-side code that passes and expects plain lambdas. Its fields, constructor and implemented interface should use the standard Kotlin function types.

Today DispatchingContent implements the app's own two-argument action interface. It keeps primaryContent as the no-argument callback type and onAction as the single-value callback type, and it also stores requestCode and kind. Kotlin callers hand over ordinary lambdas, which are Function0, Function1 and Function2. So these custom types force a mismatch or an adapter at every boundary. The neighbouring classes, such as MenuItemLambda, ActionContentLambda, DarkModeSelectionContent and ComposableBlock, are moving to the kotlin.jvm.functions types too. Keeping this one class on the old types would leave the code split between two styles.

I am replacing the imports, the implemented interface, the field types and the constructor parameters. A thin adapter would be the other option, but it only adds another layer. Any @Override comment on invoke and any cast to the old types inside the class body probably need the same update. Callers that build DispatchingContent need a look to confirm they pass Kotlin function types. A test should check that invoking it with a composer and an Integer still reaches primaryContent and onAction for each kind.